The wallpaper-detail paging callbacks on the shared view interface are called onSuccess2 and onError2. The names say nothing about what they deliver, so the presenter and the detail screen are hard to follow. Give them names that describe the wallpaper page load and its failure, without changing behaviour.

WallpaperSetPresenter requests wallpaper/getwallpaperlist. On success it hands the TransmitListBean to getView().onSuccess2. On failure it hands the Throwable to onError2. Both methods are default no-op methods on BaseView<T>, and DetailsActivity overrides the error one to step the page back and clear its loading flag. The "2" suffix carries no meaning. I am renaming them to onWallpaperPageLoaded and onWallpaperPageError in BaseView, in the presenter's calls and in its Javadoc. This is a straight rename, so the null check on getView() stays as it is. I am not moving the methods into a dedicated contract the way the other presenters cast to one. That would be a larger restructuring than a rename needs.

Because the interface methods have default bodies, any view that still overrides the old name without @Override will compile but never be called, and DetailsActivity's @Override on onError2 will stop compiling. So I have to update DetailsActivity's override and the comments that mention onSuccess2, and probably search for any other implementers too. A quick test should confirm that a failed page load still reaches the activity and decrements page.